The view holder in PendingFeatureAdapter casts every findViewById result to CustomTextView. The cast is redundant with the generic findViewById in current SDKs, adds noise and triggers lint warnings. I want the lookups written plainly, with binding behaviour unchanged, to match the other adapters being tidied the same way.

Right now the ViewHolderData constructor looks up tvName, tvApprov, tvCancel, tvDate, tvQuery, tvSpecialis and tvCountry, and wraps each result in an explicit (CustomTextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts therefore do nothing and lint flags them. Removing them is the whole fix. I am not switching to view binding or a base holder, because that would be a much larger change than this cleanup calls for.

One thing needs checking: this relies on the fields being declared as CustomTextView, or some compatible view type, and on compileSdk being new enough that findViewById is generic. Both are probably true, because the sibling adapters such as Payment2Adapter, Prescription2Adapter and PaidlistAdapter get the same treatment. Nothing changes at runtime, since the inferred cast still runs, so a wrong view type in a layout would still fail with a ClassCastException. A compile check, plus one run of a screen that shows a pending feature row, is enough to test it.